Several test classes each define their own helper that runs the main looper until a condition holds. The copies differ in limits and in how they fail: some time out silently, some fail with different messages. Tests in other packages reach into unrelated test classes to borrow them. One shared helper with one behaviour is wanted.

Right now CategoriesTest.await idles, checks the condition, sleeps 10 ms, and after 500 rounds throws "condition not reached in 5 s". PurchasesTest has its own await that checks before idling and asserts at the end. SummaryTest's version gives up after 300 rounds without failing, so a stuck condition slips through silently. DataPremiumTest has a waitFor with 20 ms steps and idleFor. The manage_transaction test imports await from CategoriesTest, and a billing test imports it from SummaryTest, which couples unrelated suites. I'll move the CategoriesTest form into AppTestSupport next to idle(), because it always fails loudly. Then I'll point every caller at it and drop the local copies along with their BooleanSupplier imports.

Once SummaryTest's await fails loudly, a wrong expectation there shows up. The category list holds the type's header row plus two categories, so showAllListsTheCategoryTotals has to wait for 3 items, not 2. DataPremiumTest's waitFor is a separate helper and needs its own look. PaidCategoryDetailsTest can reuse DataPremiumTest.field instead of its own copy of the reflection helper.